Several callers read the preference helper in forms it does not offer: as properties (`appLinkRegex`, `customLocalUid`, `appIsOpenABDownload`) and as `default_()` for the shared store. `UnityLoginRequest` uses the last one. Those callers do not compile today. Both the existing getter calls and these forms should work and return the same stored values.

Today the object exposes these values only as functions. `getAppLinkRegex()`, `getCustomLocalUid()` and `getAppIsOpenABDownload()` decode from the multi-process store returned by `default()`. Kotlin code that writes them as properties, or calls `default_()`, has nothing to bind to. I can't just declare a property `appLinkRegex` next to `getAppLinkRegex()`, because the property's JVM getter would get the same signature and clash. So I give those two properties an explicit `@JvmName` and have them delegate to the existing functions, keeping one source of truth.

For `appIsOpenABDownload` I turn the function into a property instead. Its getter then compiles to `getAppIsOpenABDownload`, so Java callers see no change. Kotlin callers that still write the call form would break, so I need to check for any. `default_()` is a thin alias for `default()`, so it reads the same store.

Tests should pin down three things. The properties return exactly what the getters return. That includes the empty-string fallback when nothing is saved, and 0 for the download flag. Writes made through `default()` are also visible through `default_()`.